The SDK initialisation class no longer matches the rest of the codebase. Several helpers it calls during start-up have been renamed or moved to other packages. These are the APK download receiver, the popup/dialog manager, the widget manager and the deferred deep-link helper. Other classes already use the new names. Initialisation needs to use those same components again, so the module builds. Start-up should still set up payments, tracking, dialogs, push, the welcome UI and deferred links, and the dev-mode update download should still be handled.

Today the init path calls `PopupManager`, `WidgetManager` and `DeferredLinkHelper` through fully qualified names, and the dev-mode update check builds an `ApkReceiver`. It registers that receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, with `RECEIVER_EXPORTED` on TIRAMISU and above. The surrounding code has moved on. `LoginResultHandler` now shows the greeting through `WelcomeDialog` and registers accounts through `EventTracker`. The login classes call `LoginResultHandler` instead of the old managers. `FloatExitBox` is now the exit/dialog box. So these references in InitManager point at things that no longer line up.

I want to repoint each call at its current counterpart and leave the call order and the dev-mode gate alone. The dialog init goes to `game.sdk.core.ui.dialog.FloatExitBox.getInstance().init(activity)`. The widget context goes to `WelcomeDialog.getInstance().setContext(activity)`. The deferred link goes to `sdk.internal.core.deeplink.DeferredLinkFetcher.fetchDeferredLink(activity)`. The download receiver becomes `ApkGenX` from `com.mivivan.myappcsjs.Util`. I keep the local name `apkReceiver` so the registration code stays untouched. Swapping references is simpler than adding compatibility shims under the old names, because callers elsewhere have already migrated.

A few things still need a look. `ApkGenX` takes the activity in its constructor, unlike the old no-arg receiver, so I should check that it is a BroadcastReceiver and handles the completed download the same way. I also need to confirm that `FloatExitBox` has a `getInstance()`/`init(Activity)` pair and that `WelcomeDialog` exposes `setContext`. I haven't checked those yet. A test should confirm the module builds and that init runs every component. It should also check that the update path registers the receiver only when `GameConfig.isDevMode` is set and an update is available.